The cooperator statistics example prints the lesson and member order totals for both cooperators between a start and end time, but it cannot tell apart users who were bound to a cooperator recently from those bound long ago. We want the totals to count only users whose cooperator link was created at or after a given time, and the example should let us pass that time as an optional third argument in epoch milliseconds. Leaving it out should still give totals for every bound user, so the existing two-argument call keeps working.

Today main reads a start and an end from its first two arguments. It passes null as the first argument of the eight total methods, which are getLessonOrderNumber, getLessonOrderMoney, getMemberOrderNumber and getMemberOrderMoney plus their TengXunZhiHuiXiaoYuan variants. That first parameter is the cooperator link time, and the service has ignored it until now. The date order calls, countDateCooperatorOrder and getDateCooperatorOrder and their TengXunZhiHuiXiaoYuan variants, take no link time at all.

The service is about to start using that value. Each of those queries gains a condition that user_openid_relation.create_at is at least the link time, and the time is bound as a JDBC parameter. Once that happens, passing null stops being harmless. A comparison against NULL matches no rows, so every count would probably come out as zero. Because of that the example cannot keep passing null, even for callers who want no filtering. I need a real number.

I read an optional third argument and fall back to 0L when there are only two arguments. This keeps the two-argument call valid. A default of 0 counts every user whose link time is at or after the epoch, which should cover all bound users in practice. I prefer this to keeping null and making the service treat null as "no filter". The service queries now bind the value directly, and a sentinel 0 keeps them simple. I pass the same linkTime to all eight total calls so both cooperators are filtered the same way. The date order calls stay as they are. The class comment needs updating to describe the third argument and its default. A malformed third argument will throw from Long.valueOf, the same way a bad start or end already does.

The service test should pin down the filter itself. Orders from users bound before the link time must drop out of the totals. Users bound at or after it must count. A link time later than every binding should give zero. The example has no test of its own, but running it with and without the third argument should show the difference.